Friend-request observers are not cleaned up when the app tears down its helpers. The observer registered on friend-request changes is not the one later unregistered, so it probably keeps receiving callbacks after shutdown. Registration and teardown need to refer to the same observers.

Each run, the init task builds a new inner FriendRequestObserver, stores it in friendRequestHelper.friendRequestObserver and registers it for FriendRequestProvider.CONTENT_URI with descendants. It also registers friendRequestHelper.contactObserver for the user-info table. Teardown in the application initializer instead unregisters friendRequestHelper.requestObserver and contactObserver, then clears the context. Because requestObserver is a different field from the one that was registered, the friend-request observer is probably never unregistered. It keeps holding the helper and keeps firing after the context is nulled.

Rather than patch one call site to match the other, I am giving the helper two clearly named fields, dataObserver for the request table and changeObserver for user info, plus an inner RequestTableObserver class. Both files then use only those names. The helper class must declare them and drop the old fields, and other users of the old names still need a look. A test should register through the init task, run teardown, and check that the exact instances registered are the ones unregistered. It should also check that a later change to either URI no longer reaches the observers.